When the product detail screen loads ingredient-similar products, the result is delivered off the main thread. The callback then updates the product ID and probably view-facing state from a background thread, which can crash or misbehave. Results should reach the callbacks on the main thread.

In ProductDetailViewModel2, the call to webservice.getIngredientSimilarProducts(productId) uses subscribeOnIoThread() and then goes straight to subscribeWithCallbacks. Nothing moves delivery back, so the success callback runs on the IO scheduler. That callback calls updateProductId with titleCategory and probably sets MutableLiveData values. Calling setValue off the main thread throws, and touching state from a background thread is unsafe. The fix is to add observeOnMainThread() from app.scheduling after subscribeOnIoThread(), which matches the helper pattern already used here. Switching to postValue inside the callbacks would also avoid the crash, but it fixes only one piece of state, while observing on main covers every callback, errors included.

Other call sites in this view model, and probably in similar ones, likely need the same check. A test with trampoline or test schedulers should confirm that the callbacks run on the main scheduler and that productId is updated from titleCategory, falling back to an empty string when data is null.